Paging in the advanced workouts history list breaks. If loading the next page fails, or the screen goes to the background while a page is loading, that page is skipped for good: the next scroll asks for the page after it, or the list stops loading more. A fresh reload can also keep stale paging state. The history should page reliably, and a page that did not arrive should be fetched again on the next scroll.

The presenter probably increments workoutsPageNumber when a scroll triggers the next page and sets isLoadingMore. The load-more observer's onError only clears isLoadingMore, so the counter stays advanced and the failed page is never requested again. onViewIsUnavailableForInteraction unsubscribes loadHistorySubscription but leaves isLoadingMore set and the page number bumped. Because the observer is gone, the flag would never be cleared, and loading more probably stays blocked or later skips a page. The fresh-load path resets createdBeforeDate but not workoutsPageNumber or couldLoadMode, so a new listing can start mid-sequence or stay marked as exhausted.

I roll back the counter instead of deferring the increment. The increment site probably lives in the scroll handler, and I would rather not restructure it. In onError I decrement, clear the flag, and call displayDataState(exercises) so the loading-more indicator goes away. When the view becomes unavailable, I do the same rollback only if isLoadingMore is set, so an idle presenter's counter isn't touched. The fresh load resets the page to 1 and couldLoadMode to true. Tests should cover three cases: after a next-page error, the next scroll requests the same page number; after pausing during load-more, the resumed scroll requests that page; after a refresh, paging starts at page 1.